The karyakarta activity's data binding class can't be built the usual way. There is no way to create it from just a binding component and the inflated root view. It can only be created by passing each child view in by hand. It also talks to its base class and to the included toolbar through short, unclear method names (`a`, `r`, `i`) that don't line up with the data binding library's API. The class should construct itself from a root view, map its included toolbar and id-only views, and use the library's real method names. Then inflation and rebinding work the same way as in the other activity bindings being updated alongside it.

Today `ActivityKaryakartaBindingImpl` has a single public constructor. It takes an `Object` binding component, the root, the `FragmentContainerView`, the `ProgressBar` and the `LayoutToolbarBinding`, so whoever creates it has to locate those views first. The static block registers the toolbar include through `sIncludes.a(0, ids, layoutIds, layouts)`. The field-change override is `r(int, int, Object)`, and the rebind ends with `toolbarBinding.i()`. Those names don't match what the library's `ViewDataBinding` and `IncludedLayouts` declare. The call sites probably don't resolve, and `r` likely doesn't override anything, so field changes from `emptyVisibleData` or the toolbar would never reach the switch. The fix is to use `setIncludes` with its real order (layouts first, then include ids, then layout ids), `onFieldChange(int localFieldId, Object object, int fieldId)`, and `executePendingBindings()`. The body of `onFieldChange` refers to its parameters by name, so reordering the signature keeps the mapping correct.

For construction, I'm adding a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with 4 slots plus both the includes table and `sViewsWithIds`, then hands the array to a private constructor. That private constructor delegates to the existing field constructor, so there is still one path that sets up the fields. I could write `findViewById` lookups by hand, but those would ignore the binding tags and the include mapping that mapBindings already handles. The layout's indices are: slot 0 is the root `ConstraintLayout`, slot 1 the progress bar, slot 2 the toolbar include, and slot 3 the container, which is found by id. The count of 4 exceeds the highest index read, which is 3. Each cast has to match the view at its index, or construction fails.

A few details need care. The tag is cleared on the progress bar and on the root only. The container was matched by id rather than by a binding tag, so I leave it alone. The toolbar binding may be null, so `setContainedBinding` runs only when it isn't, which is the same pattern as the other toolbar layouts. `mDirtyFlags` is set to -1L before `setRootTag` and `invalidateAll()`, so the first pass evaluates every expression.

The referral-share, beneficiary-unique and pravas-tasks bindings get the same treatment. Other callers of the old short names probably need a look as well. A test should inflate the layout through the new constructor and check four things: the three fields are non-null and correctly typed, the root and progress bar tags are cleared, and the toolbar is linked as a contained binding. It should also confirm that changing `emptyVisibleData` now marks the binding dirty, and that the toolbar's view model is applied after `executePendingBindings`.